Work orders expose their associated issues through a getter-style extension function, `getAssociatedIssues()`, which reads oddly in Kotlin. The details screen and the form should instead read associated issues as a plain property, `associatedIssues`. This keeps the model API idiomatic and consistent for everyone who uses it.

Today the work order details builder imports the extension `getAssociatedIssues` from the work_order model package. It calls `workOrder.getAssociatedIssues()` to get the resolved issues, which it passes to `ResolvedIssuesViewHolder.DetailsModel`. The work order form builder does the same when it builds its resolved issues model. The function takes no arguments and only exposes derived data, so it fits better as an extension property named `associatedIssues`. I am renaming it to that rather than adding a property next to the old function, because keeping both would leave two names for one thing.

In this file I only need to switch the import and the call site. The form builder needs the same edit, and the declaration in the work_order models package has to become a property, probably with a get() body. I still need to search the whole project for any other caller so nothing is left on the old name. The behaviour should stay the same. A test should check that `associatedIssues` returns the same list the old function returned, including when there are no issues.